The quiz result screens are full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. These casts are redundant, they add noise, and the IDE flags them as warnings. I want them cleaned up across all result activities, including the narration result screen, with no change in behaviour.

In `narration_result`, the share, home and try-again buttons are each assigned from `findViewById` with an `(ImageView)` cast. The result image is then wrapped in `((ImageView) findViewById(R.id.result))` in all three score branches before `setBackgroundResource` is called. `findViewById` is generic and infers its return type from the target, so the casts on the field assignments add nothing as long as the fields are declared as `ImageView`. I still need to confirm those declarations. For `R.id.result`, `setBackgroundResource` belongs to `View`, so the call works on the plain return value and needs no cast. Removing the casts does not change the thresholds (8 and above, 6 and above, otherwise) or the images they select.

The same pattern appears in the nouns, adverbs, modals, adjectives and conjunctions result activities, and probably in others. I'll apply the same edit everywhere so the screens stay uniform. This likely also removes the need for some `ImageView`/`TextView` imports, but the field declarations keep them in use. No new test is needed. What matters is that the project compiles and each result screen still shows the right image for its score band.